The photo viewer test in SchoolWrongTest can fail depending on which tests ran earlier in the same JVM. Image loads made while the activity first opens can be answered from a stale image cache left by earlier tests, whose file URLs reused the same paths against a different backend. The test should be isolated from that state from its first step.

Right now photoOpensTheViewerThatSwipesAndSaves opens SchoolWrongActivity, clicks the first photo and checks the ImageActivity intent before it calls Glide.tearDown(). The comment on that call explains the need: file URLs restart with each fresh backend, so Glide's cache from earlier tests in this JVM would answer them. But open() already renders the wrong-question list and the photo row, and that probably loads images through Glide too, so those loads can still hit the stale cache. Resetting only before the viewer part leaves the first half exposed.

I am moving the teardown and its comment to the very start of the test, before open(), so every image load in the test runs against a clean Glide. I am not adding a second reset later, because nothing inside this test puts conflicting URLs into the cache. The test should confirm that the photo row and the viewer both load and swipe between the freshly uploaded first and second images.